Requests across the app build their headers with bare numbers, for example Reqhead(11, 22) to save personal info or Reqhead(5) to upload a picture. Nobody can tell which server command a call sends without looking up a protocol table, and a mistyped number fails silently. Every request header in the app should say by name which menu and which command it sends, while the wire values stay exactly the same.

Right now PersonalInformationActivity builds two headers with magic numbers. The picture upload uses new Reqhead(5), with only a command and no menu. Saving personal information uses new Reqhead(11, 22), where 11 is the recruitment menu and 22 is the command. The same pattern runs through DegreeActivity, JobIntentionActivity, the work-experience screens, NewResumeActivity, NewWorkActivity and NewRecruitmentFrament. Each uses 11 plus a command such as 17, 20, 21, 23 to 27, 37 or 39. I'll put these in two holder classes in utils, MenuType and CmdType, each with named int constants. Every call site then reads as intent, for example MenuType.RECRUITMENT with CmdType.RESUME_SAVE_PERSONAL_INFO, and CmdType.UPLOAD_PIC for the single-argument upload.

Plain int constants keep the Reqhead constructors unchanged, and they serialize exactly as before through Gson. An enum would force me to change Reqhead and how it serializes, which is riskier for a naming-only cleanup. The main thing to get right is that each constant carries the value it replaces, so this screen must still send 5, and 11 with 22. Reusing one name for two commands would quietly break requests, so each command gets its own name. Other callers of Reqhead probably need the same treatment, so I still need to search the project for them. A test should check that the JSON reqhead for each call site matches the old numeric output.